Several terminal and crafting tests repeat the same setup by hand. They fill both chests slot by slot with stone, and they put a stack into the crafting grid's first slot by giving it to the player and clicking it across. The copies already differ slightly, since one looks up the inventory slot with invSlot and another with slotHolding. Move this setup into the shared test fixture so every test does it the same way and the test bodies stay short.

In TerminalTest, the grid-clearing test fills CHEST_A and CHEST_B with a loop over 27 slots of 64 stone. It then puts planks into the grid by calling player.give, clicking the inventory slot found with invSlot, and clicking menu slot 46. It does this once for the unlinked terminal and once for the networked one. CraftingTest has the same chest loop, but it finds the inventory slot with s.slotHolding instead. I will give Setup two methods. fillChestsWithStone runs the loop. putInGrid(ItemStack) gives the stack, clicks slotHolding(item) with button 0, then clicks slot 46. A left click on slot 46 places the whole carried stack, which holds for the counts used here (3 and 12 of planks, 3 of stone).

I take the item from the stack before calling give, because give may empty or change the stack. Setup needs an import of Items for the stone. Both test classes switch over to the new helpers. In TerminalTest, invSlot may now be unused and I should check it. The assertions stay the same: the unlinked grid keeps 3, the network ends with 64 planks, and 8 planks stay in slot 46. Those values check that the refactor behaves the same as before.